The WeChat pay result screen carries an empty, do-nothing handler for incoming WeChat requests and an import it only needs for that. The screen only cares about payment responses. It should keep only response handling, so the pay flow is easier to read and maintain.

WXPayEntryActivity extends BaseActivity and implements IWXAPIEventHandler. In onNewIntent it resets the intent and passes it to api.handleIntent with itself as the handler. It overrides onReq(BaseReq) with an empty body. The only real work appears to be in the response callback that follows. The empty override and the BaseReq import add noise and suggest request handling that never happens. I want to drop both and leave the response path and onNewIntent as they are.

Deleting onReq only compiles if something else still satisfies the interface's request callback. Probably a default implementation lives higher up, for example in BaseActivity or a shared handler, and that is part of the related changes in other files. That needs a look before I rely on it. A no-op there keeps behaviour identical for any request WeChat delivers. A test should confirm that the activity still builds, that handleIntent still dispatches pay responses to this activity, and that an incoming request causes no crash or side effect.